The favorites list source no longer compiles against the current paging base class and the shared list entity. The base class is now parameterized with a nullable raw item type. The entity fields have been renamed. The total-count hook and the repository count call have new names. The favorites screen needs its source updated to match so that saved ayahs, grouped under juz headers, still load and display.

Today FavoritesSource extends DataLoader2 with a non-null Favorites type argument. It builds FavoritesEntity rows using the old fields: content, name, juzAyahIndex and layout. For an ayah row, name holds the formatted "verse / surah name / index" string and content holds the translation text. For a juz header row, those fields are null and the index is zero. It overrides totalCount() and calls AyahsRepository.translationCount(). The surrounding code has moved on. The base class now expects Favorites? as its raw type, which probably means the repository can hand back null rows. The count hook is now queryTotalCount(), and the repository call is getTranslationCount(). The entity now names its fields title, subTitle, ayahsIndex and pageLayout.

I am mapping the fields by meaning, not by position. The formatted verse label goes to title. The translation text goes to subTitle. ayahIndex goes to ayahsIndex. QuranSettings.pageLayout goes to pageLayout. On header rows, title and subTitle stay null and ayahsIndex stays 0, as before. I am changing only the generic argument to nullable. Any code that dereferences a Favorites still needs a look to confirm it null-checks first. A test should confirm two things: header rows still come before each run of equal juzId, and an ayah row carries the label in title and the translation in subTitle.